A wallet created later, from the create dialog on the wallet list, ends up stored as not backed up even when the page confirms that the mnemonic words were checked. The stored backup state should match what the page reports. Separately, page navigation messages that arrive off the UI thread should not break the screen.

In setIfBackup I copy the page's "text" boolean straight into afterCopy. The page sends true when the user has verified the words. But afterCopy seems to mean the opposite: the backup check was skipped and still needs doing. So a verified wallet gets flagged as pending backup. The fix is to store the negation. I also add a comment, because the two flags mean opposite things and that is easy to get wrong again. I still need to check how afterCopy is used later when the wallet row is saved, to make sure the inverted value is the one that gets stored.

The URL handler runs on the WebView's bridge thread. It already hands its switch to runOnUiThread, but it calls web_url.setText before that, which touches a view from the wrong thread. I move that call inside the Runnable. A test should open the create screen from the WalletSwitchActivity dialog and send setIfBackup with text true. Bridge calls should arrive on a background thread. The test then checks that the stored wallet row is marked as backed up.